Several presenters repeat the same reply handling for API calls: check the HTTP JSON, pass the body to the screen on success, and on a refusal or network failure end the loading state and show a toast. Because each presenter keeps its own copy, the handling can drift between screens. Each presenter should state only what it does with a good body, and the shared handling should live in one place so every screen behaves the same.

In ModifyPresenter, the anonymous ApiPost.Callback does several things. It returns early if mView is null. It runs JsonChecker on the result and passes the parsed body to showContent. On a refusal it calls stateMain and toasts checked.errorMsg, and onError toasts "网络错误". RegistPresenter has a private Reply class that contains nearly the same logic. I'm moving that logic into BasePresenter as an abstract inner class, Reply, which implements ApiPost.Callback and leaves one abstract hook, onBody(JsonElement). It has to be an inner class, not a static one, so it can read mView. onBody is called only after the null check has passed, so ModifyPresenter's override can call mView.showContent(body) directly. Its imports for JsonParser, App, ToastUtils and JsonChecker are no longer needed.

RegistPresenter's own class would hide the base name, so I'm renaming it TypedReply and making it extend Reply. The auth-code type still gets the whole raw reply when mView is present, because the screen reads the error code itself. Every other type goes through super.onSuccess. Any other presenters that keep their own copy probably need a look too. Tests should check three things. A successful modify reaches showContent with the parsed body. A refusal leads to stateMain and the error toast. Nothing is called once the view is detached.